Clean up redundant casts in WorldFeatures, where saving the player's cloud and particle options still uses explicit casts that the option getters already make unnecessary. This is part of a wider tidy-up of redundant casts and unboxing. Noise like this hides the real logic and makes readers wonder whether the types really differ.

When the clouds or particles override is on and the option is not already at its minimum, WorldFeatures stores the player's current value once, in savedClouds or savedParticles, and then sets the option to class_4063.field_18162 or class_4066.field_18199. The stored value comes from method_41753() with an explicit cast to class_4063 or class_4066. The setter takes those enum constants directly, so the option objects are probably typed generically. If so, the getter already returns the right type and the cast adds nothing. I'll confirm that before dropping the casts, because compiling the file will show it anyway. Behaviour must not change. The null checks still save each value only on the first override, so a later reapplication never stores the minimum as the player's choice.

This matches the same cleanup elsewhere. HudEditorScreen drops `.booleanValue()` on GRID and SNAP. MenuScreen drops a `(float)` cast, where the division by 300f is float either way, and the redundant assignments of `cx` to `cxn`. I'm not rewriting the override logic, only removing the noise. A test should apply the override twice and then restore, and check that the player's original cloud and particle settings come back.